Across the view models, the generic method names loadData and initViewModel stand for unrelated actions: checking whether the splash ad image is ready, loading app config, leaving or enabling a team, and starting or stopping polling. Callers can't tell what they trigger. Each method should carry a name that says what it does.

In SplashViewModel, loadData queries the stored ads. It returns true only when there is at least one ad, the first one is marked downloaded, and its image file exists in the files dir. initViewModel subscribes to getAppConfig under REQUEST_APP_CONFIG. Neither name says any of that, and SplashVideoActivity reads as if it initializes and loads generic data. The same two names mean something different in TimeLineViewModel, TeamViewModel, AdViewModel and UserProfileViewModel, so I'm renaming them per class rather than looking for one shared convention. Here they become isAdImageReady, which reads naturally as a boolean in the splash condition, and loadAppConfig, which matches the TimeLineViewModel rename.

This is a pure rename with no change in behaviour. The main risk is a missed caller, including callers in other changing files: SplashVideoActivity, HomeActivity, TeamDetailsActivity and HomeUserMeFragment. Comments that mention the old names need updating too. HomeUserMeFragment has its own loadData, and that one stays. Compiling the project pins the rename down. A test could check that isAdImageReady still returns false when the ad list is empty or the file is missing.